Many `@Override` annotations in the Room database implementation carry a trailing comment naming the type that declares the method, such as `// androidx.room.RoomDatabase` or `// com.selvaria.browser.AppDatabase`. The same pattern appears in the gallery conversion task and the database observer. These comments repeat what the annotation and class declaration already say. Nothing checks them, so they can drift out of date if a method moves between supertypes. I want them gone so each annotation is a plain `@Override`, with no change in behaviour and with the explanatory comments inside the methods kept as they are.

In the database implementation, every overridden method has `@Override` followed by a line comment naming a type. `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` point at `androidx.room.RoomDatabase`. The delegate callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) point at `androidx.room.RoomOpenHelper.Delegate`. The two DAO accessors point at `com.selvaria.browser.AppDatabase`. The compiler ignores all of these comments. The annotation already makes it verify that a supertype method is being overridden, and the enclosing class or anonymous `RoomOpenHelper.Delegate` already shows which type that is.

These comments are a maintenance problem. Because nothing verifies them, they can become false without warning. If `videoMetadataDao` were ever declared on a different parent, or a callback moved from the delegate to the database class, the comment would keep naming the old type and mislead readers. They also make the annotation lines wider and clutter files that already have important prose comments, like the note that the version number and identity hash must match what `createAllTables` writes, and the notes about double-checked lazy creation.

I'm going to drop the trailing comment and leave a bare `@Override`. I considered two alternatives. Deleting the annotation along with the comment would be wrong, because the annotation is the part that actually enforces the override. Turning each comment into Javadoc with a `{@link}` to the parent would let tooling check the reference, but it adds more text for information any IDE shows on hover, and these methods aren't public API that needs its own docs. A plain annotation is the usual form and costs nothing.

Scope is the main thing to watch. Only the annotation lines change. Method signatures, visibility, and the comments inside the bodies stay exactly as they are. That includes the migration note in `onPreMigrate`, the column-definition warning in `createAllTables`, and the identity hash string. That string has to keep matching what Room expects, so I won't touch it. The `mCallbacks` loops, the `InvalidationTracker` construction with the two table names, and `clearAllTables` also stay as they are. Since this is comment-only, bytecode should be identical apart from any line-number shifts, and there are none here because each edit stays on its original line.

The same pattern occurs elsewhere, and I'll fix it in the same pass for consistency. `ConvertGalleryObjectListTask` has `// android.os.AsyncTask` on `doInBackground` and `onPostExecute`. `DatabaseObserver` has the listener interface name on `onConvertFinish`. The project probably has more instances in other classes. I still need to search for `@Override //` across the source tree to find them rather than assume these are the only ones. Any hit that is a real explanation, not just a type name, should stay.

No behavioural test can catch a comment change. The check that matters is that the project still compiles with every annotation in place, since that proves each method still overrides something. The existing database and gallery tests should pass unchanged. To stop the pattern coming back, a lint or checkstyle rule flagging a line comment directly after `@Override` would be worth adding. Whether the build already runs such a tool needs a look before I commit to that.